Marine calls created from a DSC receiver message cannot be turned into text. Calling toString on a FactMarineCall built by newFromDSC throws a NullPointerException, so the call cannot be logged or shown, even though it carries a ship name, call sign and MMSI. A DSC-derived call should render as readable text, starting with name, call sign and MMSI, like any other marine call.

In toString the code appends fields and then iterates over attributes.entrySet() without a null check. The comment above that loop already admits it throws a NullPointerException when attributes is null, and names newFromDSC as the case where that happens. The javadoc on newFromDSC says the attributes map is null. The constructor call there passes null for the attributes parameter, so every DSC-derived call breaks toString.

I could guard the loop in toString. That would leave a null map in the object for any other code that reads attributes, which probably has the same assumption. So I'd rather fix it at the source: newFromDSC passes a new empty java.util.HashMap. The loop then does nothing and toString completes. I update the javadoc to say the map is empty, and I shorten the toString comment so it no longer blames newFromDSC, since other callers could still pass null. The existing behaviour on failure stays the same: a bad call time gives null, and a bad position leaves the coordinates null.

For the test, I unmarshal a small DSCCall with an mmsi, a callTime, and a Ship element with a name and callSign. I pass it through newFromDSC and assert that toString starts with "name/callSign/mmsi". This checks both that nothing throws and that the leading fields come out in that order.